The sign-in popover's click handlers still use the old activity type `android.support.v4.app.h` and reach into the activity's `currentPopover` field to dismiss the popover. Other popover code has moved to the standard support `FragmentActivity` and its support fragment manager. This file should follow the same pattern so it compiles and dismisses correctly alongside them.

Both click listeners in SignInPopover do the same thing. They fetch the current activity from AppContext, check whether it implements PlayerView, call showTrailer with SettingsCategory.SIGN_INOUT, and then dismiss the popover by passing the activity's `currentPopover`. If the activity is not a PlayerView, nothing happens. The local variable is typed as `android.support.v4.app.h`, an unclear name, while related code such as PlayerControlsFragment2 now uses `getActivity().getSupportFragmentManager()` with PopoverManager. So I'll type the local as `FragmentActivity` and pass `getSupportFragmentManager()` to `PopoverManager.dismissPopover`. That matches how showPopoverById and showPopoverFromView receive the manager elsewhere.

The control flow stays the same, including the PlayerView guard and the no-op otherwise. Both handlers need the identical edit. I still need to check that `AppContext.getCurrentActivity()` returns a FragmentActivity and that `dismissPopover` accepts a fragment manager. A test should confirm that tapping sign-in on a PlayerView activity shows the sign-in trailer and closes the popover, and that on another activity the popover stays open.